The quiz question screen has small readability problems that slow down anyone maintaining it. The Base64 decoding of the question and options passes a bare magic number as the flag, with a separate comment to explain what it means. A local variable copies the activity's intent for no reason. A cursor that counts the questions in a category has a vague numbered name. The behaviour should stay exactly the same, but the code should say what it does directly. This fits with similar naming cleanups in the adapters.

In `QuizQuestionActivity`, `onCreate` does `val intent = intent` before reading `intent.extras!!`. That local only shadows the activity property with the same value, so I can drop it and the extras lookup still resolves to the same intent. The comment about extras being required stays as it is.

Further down, the question and the four option strings are read from the cursor and decoded with `Base64.decode(text, 0)`. A comment notes that flag 0 is `Base64.DEFAULT`. I'd rather write `Base64.DEFAULT` at each call and delete the comment, because the constant documents itself and equals 0, so the decoded bytes and the UTF-8 strings don't change. I could instead route everything through a shared decode helper, since the review adapter probably uses `AppUtils.decodeBase64`. I'm not doing that here: I haven't checked which flags that helper uses, and swapping it in would risk a behaviour change in a pass meant only for naming. The HTML rendering of the question and the plain-text options are untouched.

The count query result is held in `countCursor2`. The "2" suggests a first cursor that doesn't exist in this flow. `totalCursor` says what it holds: the total number of questions in the category, which feeds `questionCount`. The query, `moveToFirst`, `getInt(0)` and `close` stay the same, so nothing about the cursor's lifetime changes. The same kind of renames are going into the category, quiz and questions adapters, so this file follows suit.

There's nothing new to test. Existing checks should still pass: the questions decode and display correctly, and `questionCount` matches the category's row count. A quick manual run through a quiz should confirm that the text appears decoded and the remaining count is unchanged.